The activities in the client refer to two shared library classes by unclear single-letter names: the HTTP response object passed to onServerDataAcquired is typed as a_2, and the string-emptiness helper is called as k.isEmpty. Anyone reading the teacher-booking screen, or any of the other activities, has to look these up to understand a simple validation or callback. The wanted outcome is for these shared types to carry descriptive names everywhere they are used, with no change in behaviour, so the screens read plainly.

In the teacher-booking activity, the callback onServerDataAcquired takes a parameter of type a_2, and every empty-string check goes through k.isEmpty. This covers the gwMc label update, where a non-empty name replaces the label text. It also covers the checks on the right_text click, which test gwId, then the parent name, then the phone, and stop at the first empty one with a toast. The names give no hint of what the classes are. The need is readability, not a bug.

I am renaming the types themselves, not adding wrappers or aliases. a_2 in com.a.a.c becomes HttpResult and k in com.a.a.d becomes StringUtils, both keeping their packages. In this file, the work is swapping the two imports and updating each call site and the callback signature. The same edit has to land in every activity that implements the HttpWebService callback or uses the helper. Those include AddBabyBookActivity, MasterEmailActivity, PublishAccountActivity and LoginActivity, where f also becomes SaveLoginTask. All of these must move together, because an import left on the old name will not compile. Other users of these classes, such as adapters and the service layer, probably exist and still need a look. The interface's own signature must match, or the @Override here fails.

Nothing about logic changes. The order of the checks, the toast texts and the handling of request type 94 stay as they are. A test only needs to pin down that the project builds and that the validation still rejects an empty position, name or phone with the same messages.